On the car insurance policy page, tapping Cancel while editing leaves the page out of edit mode but still shows the unsaved fields, images, link or PDF. Cancel should discard the edits and show the policy exactly as it was saved, so users are not misled.

Right now onCancelTap hides the keyboard, sets isSave to true and calls writeEditing(isEditing, false). After that comes the fallback where an "img" policy with no files switches to "link" if a link or PDF path exists. It never resets policyData, fileList, linkInput, pdfPath or linkParsed. So whatever the user typed or attached while editing stays in the preview after they cancel. The saved version is the route's insurancePolicy, because a save closes the page, so that is a reliable baseline. I'll pass routeState into onCancelTap and rebuild the editor state from it with toInitialEditorState(). Then I'll write each piece back: policyData through writePolicyData, the image list, the link, the PDF url and showLink.

Reusing the initial-state builder keeps cancel in line with how the page first loads, instead of copying field mapping by hand. The reset has to run before the img-to-link fallback, so that check uses the restored values. The call site inside the page needs the new argument. A test should edit the fields, add an image and a link, cancel, and check that the preview matches the original policy.